In the homework detail screen, the private helper that reports whether a homework counts as done is called `initViews`. That name suggests view setup and misleads anyone reading the FAB logic. It should have a name that says what it answers, with behavior left unchanged.

`initViews()` in `DetailHausaufgabenActivity` does no view initialization. It returns `hausaufgabe.isSticky()` when a homework is loaded and false otherwise, and its doc comment already describes it as reporting whether the homework is done. Two places call it. One is the save path, which calls it right after `DatabaseAccess.saveHomework(hausaufgabe, true)` to choose between the undo and check icons. The other is `styleFab`. Anyone reading those branches could reasonably think they re-initialize views. The name could also be mistaken for an Android-style lifecycle hook that might be called or overridden elsewhere.

I'm renaming it to `isHomeworkDone()` instead of `isSticky()`. The screen presents sticky as "done", and that meaning is what the FAB icon choice depends on. Because the method is private, only the two call sites in this class need updating. It is still worth a quick search to make sure nothing else, such as a subclass or reflection, relies on the old name. Behavior does not change, including the null case returning false, so any tests of the FAB icon for sticky, non-sticky and null homework should pass unchanged.